The ship battle screen no longer matches the game state and combat model it is built on. The combat, game-state, ship and captain classes now expose their operations under different names, and this screen still calls the old ones, so the project does not build. Bring the ship battle screen in line with those current interfaces so it compiles again. Players should see no difference: the hints, the action buttons, the surrender prompt, the back and exit keys and the final battle result must all work as they do today.

Right now the battle screen talks to the game state and to the combat object through names that those classes no longer offer. It reads the hint position from gameState.hintIndex. It fetches the battle with getCombat(), branches on getState(), gets the captain with getPlayer(), and records outcomes through setCombatResult(). On the combat side it calls drawScene, isResolved, recover, fireWithAim, resolveBoarding, resolveDistanceEscape, runTurn, finish and getOpponentName, and on the player and ship it calls getFlagBitmap and isIncapacitated. The other classes have since moved to different names, and the game controller now keeps its combat in a shipCombat field and calls the player its captain, so this screen is simply out of step and fails to compile.

The fix is to repoint every call at the current API without touching the flow. The hint field becomes shipCombatHint. The fetch becomes getShipCombat(), the state switch uses getStatus(), and both the cancel path and finishWithResult record through setStatus(). The captain comes from getCaptain() and his flag from getIconBitmap(). On the combat object, isResolved maps to isOver, recover to clearCombat, fireWithAim to fireAtAim, resolveBoarding to board, resolveDistanceEscape to moveAway, runTurn to opponentTurn, finish to resolveOutcome, drawScene to getBattleImage, and getOpponentName to getOpponentShipName. On the ship, isIncapacitated becomes isDisabled.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same operations, and the renames across the controller, ship and world map point toward a single set of names. So I am updating the callers directly.

The ordering inside each action is where a slip would matter. Broadside, board, close and distance each do clear, then the action, then the opponent's turn, then updateView. Exit, the back key, the non-hostile talk path and the dialog's Yes handler do talk(false), then the opponent's turn, then updateView. With isOver() true, exit, back and the talk button go to finishWithResult instead. The hint logic must keep its bounds. Hints load only while the index is below hints.length. A click advances the index and hides the panel once it reaches hints.length or more. Dismiss sets 999. I also want the comment on finishWithResult to name resolveOutcome, since it describes where the result code comes from. Other comments in the class still refer to recover() and runTurn, so they need a look too.

One point needs checking rather than assuming. setStatus now receives both Activity.RESULT_CANCELED on the recovery path and the outcome code, and getStatus is also what updateView switches on for the story-encounter cases such as 103 and 104. That is probably intended, since one status field seems to hold both. But whoever reads that status after the activity finishes should be confirmed to expect result codes there. Any remaining callers of the old names elsewhere in the project also need updating.

Beyond a clean build, a test should pin down the behaviour. Each action button should invoke the clear, action, opponent-turn sequence in that order. When the combat is over, exit, back and talk should all finish the screen with the outcome code, recording it in gameState.setStatus and in the activity's setResult. A null combat on resume should record RESULT_CANCELED and finish. Hint clicks should step through all ten entries and then hide the panel, and dismiss should leave the index at 999 so no hints load next time.